In the messages overview screen, after an empty-result or error state, a later successful load of messages still leaves the "no items" text on screen and can keep the message list hidden. A successful load should always show the list and hide the placeholder text, so refreshed messages actually become visible.

The state observer in OverviewFragment stops the pull-to-refresh spinner. On State.Success it only submits the data to messagesOverviewAdapter, and every other state goes through handleNonSuccessState, which calls showErrorView as a fallback. Some non-success path probably shows fragment_messages_overview_no_items_text and hides fragment_messages_overview_recycler_view, and nothing undoes that. Once the screen has been in that state, a later success (for example after pull-to-refresh) fills the adapter while the RecyclerView stays hidden behind the placeholder.

I'll make the Success branch restore visibility itself. It hides the no-items OneTextView with gone() and shows the RecyclerView with visible() before submitting the list. Doing this inside the branch keeps each state responsible for the whole view, with no need to rely on the previous state. A test should cover the sequence of an empty or error state followed by Success and check that the text is gone and the list is visible. A success with an empty list probably needs a look too, because this branch will now hide the placeholder whatever data holds.